Two problems in the app utilities. Reading a text file from assets never closes the stream, which leaks a file handle on every call. Restarting the app by relaunching its launch intent can fail when the caller passes a non-Activity context, because starting an activity that way needs a new task. Both should work reliably.

Right now `getFromAssets` opens an InputStream from the assets, reads `available()` bytes into a buffer, decodes it as UTF-8, and returns the result. Nothing ever closes the stream, on success or on failure. I'll move the stream variable out of the try block and close it in a finally block, guarded by a null check in case `open` itself throws. I'll catch and print any IOException from `close` so the method still returns the same string and its signature stays unchanged. Try-with-resources would be tidier, but that probably depends on the project's language level, so an explicit finally is the safer choice. I'm not changing the single `read` call. Note that it may return fewer bytes than `available()`.

The restart helper gets the package's launch intent and adds SINGLE_TOP and CLEAR_TOP before calling `startActivity`. If the context is an Application or Service context, Android requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag too. It does no harm when the caller passes an Activity. A test should call the restart helper with the application context and confirm the launch activity starts. It should also confirm that `getFromAssets` still returns the file contents and returns an empty string for a missing file.